The background loading of previous activities in the play screen relies on a callable named PreviousActivityLoader$2, an anonymous-class-style name that says nothing about what it does. Give it a clear, descriptive name so the loading code is easier to read and maintain. Loading behaviour must not change.

In PlayActivity$10, the previous activities for the current user and track load through Observable.fromCallable. The callable is a PreviousActivityLoader$2 built from the loader, the userId taken from playSession.profile.userId, and trackId. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and delivers to a PreviousActivitiesObserver wrapping the loader and callback. The trouble is the name. PreviousActivityLoader$2 looks like a compiler-numbered inner class, so it gives no hint of what it calls. I'm giving it a standalone class name, PreviousActivitiesCall, and keeping the same constructor arguments in the same order. The schedulers and the observer stay exactly as they are.

The class itself has to be created or renamed, and any other code that builds PreviousActivityLoader$2 needs the same update. That likely includes the loader and its import. The callable should still call the loader with userId and trackId off the main thread. A test should check that the callable returns what the loader gives for that user and track, and that the observer still gets the result on the main thread.